The per-cat array in GameScreen called cachedSlots does not hold cached slots. It holds each cat's cover photo as a 1-based photo index, with 0 meaning no cover. The album drawing code even carries a comment that calls it "selectedPhoto". In the same way, the boolean field changed only records whether the hold-to-toggle gauge is currently shown. These names mislead anyone reading the album, reset or gauge code, and the tests that reflect on them. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In GameScreen, cachedSlots is an int[150] indexed by cat. The album renderer compares photoIndex + 1 against it to choose between images[10] and images[9], which makes it a 1-based cover-photo index. The reset path that clears albumBits[140] writes -1 into entry 140. The field changed flips when holdFrames passes 40, and while it is true the rest of the idle work is skipped. Neither name says any of this. The nearby comments are also out of step: one mentions photoFlags where the code uses albumBits, and another mentions selectedPhoto.

I'm renaming the two fields to coverPhotos and gaugeShown rather than only adding comments. Tests read these fields directly, including by string through GameDriver.get, so the name itself is part of what they depend on. I'll also correct the two stale comments so they name albumBits and coverPhotos, and describe 0 as "no cover photo". No logic changes. That includes the -1 written for cat 140, which stays as it is. The stored value is unchanged, so whatever persists this array should keep the same layout, but I still need to look at the save and load code to confirm it refers to the field and has no hard-coded reflection names.

Every user has to be updated. StartTest fills, clones and compares the array across a save round-trip. LifecycleTest checks the -1 at entry 140. CatsAndPicturesTest checks that the cover follows a photo swap and a delete. YardTest looks up "changed" by reflection, and since a missed string lookup fails only at runtime, it has to become "gaugeShown". The existing assertions are enough to pin the behaviour: the values stay 1, 2 and 1 around the swap and delete, the round-trip arrays compare equal, and the gauge flag is true after one long hold and false after a second.